Screens built on OrderActivity give no direct access to their localized strings. Code that works through the screen, such as ServiceClassPresenter reading the minutes unit or OrderCancelPresenter reading the phone texts, has to reach into the presenter for them. The screen itself should expose its texts.

OrderActivity is generic over TPresenter extends AbstractPresenter and holds a presenter field. It injects LocalizedText through bindOrder, but it has no accessor for the presenter's LocalizedStrings. Callers that hold only the activity need the texts, so I am adding a final getStrings() that returns presenter.getStrings(). Making it final keeps subclasses from returning strings that differ from their presenter's. Delegating to the presenter, rather than caching a LocalizedStrings copy in the activity, keeps one source of truth. It needs an import of app.localization.LocalizedStrings.

Delegation has an edge case: if presenter is still null when getStrings() is called, the call throws. I still need to check where presenter is assigned relative to early callers. Related code elsewhere now types its presenters as OrderActivity, so these accessors probably need to sit on this base class. A test should check that getStrings() returns the same object the presenter returns.